The board renderer's method names are misleading. setMuted redraws the whole board, invalidateCell marks a pile for redraw, and drawCell animates a move between piles. Callers like the hint callback are hard to read because of this. The names should say what each method actually does.

The hint callback calls beginMove(false), refreshes the middle and last piles through invalidateCell, and then either calls drawCell with HintDoneCallback or runs that callback at once with a null animator. Inside BoardRenderer, drawCell builds card-move and stack-shift animations. invalidateCell does a partial redraw for the mid and last piles and a full redraw for any other pile. setMuted(true) redraws the board. None of the names match. The field named option in setZoom actually holds the orientation, where 0 means landscape. I'm renaming these to animateMove, invalidatePile, redrawBoard and orientation rather than adding comments to explain the old names.

This is a pure rename. The arguments, the order of calls and the animations check all stay the same. The declarations probably sit on an interface or abstract base as well, since the renderer methods carry @Override, so those need a look. Every caller has to change with it: the replay, auto-play and done callbacks, plus the listener, the move code, refresh and setZoom inside the renderer. A test should confirm that hint, replay and auto-play still refresh the same piles and reach their done callbacks both with and without animations.